The shared point composables are called with argument names that don't match their current parameters. StampTutorialContent passes isPointInterestEnabled to the tutorial procedure, onDismiss to PointErrorDialog, and onConfirm to StampTutorialCancellationDialog. The screen needs to compile again with unchanged behavior: retry, close, cancel-confirm and dismiss should still reach the same callbacks.

StampTutorialContent forwards uiState.isPointInterestEnabled to the tutorial procedure under the name isPointInterestEnabled. It wires onErrorDismiss into PointErrorDialog as onDismiss, and passes onCancel to StampTutorialCancellationDialog as onConfirm. The callee signatures have moved on. PointErrorDialog now takes reason, onRetry and onClose, and other call sites such as MissionContent, QuizContent, GameContent and PointDelegateScreen are being moved to that same shape. The procedure probably takes pointInterestEnabled, and the cancellation dialog probably takes onCancel. I should check the actual declarations to confirm those last two.

I'm only renaming named arguments here, so the values stay the same. Confirming cancellation still calls the same onCancel the procedure uses for its own cancel action, as the comment says. I'm not adding adapters or aliases on the callee side, because the other screens already follow the new names and one consistent vocabulary is better. A test should check three things: the error dialog's retry calls onRetry, closing it calls onErrorDismiss, and confirming the cancellation dialog calls onCancel while dismissing it calls onCancellationDialogDismiss.